The folder list's row holder still calls helpers and accessors that no longer match the rest of the codebase: the old view utility class, the old skin text-colour getters, single-letter item-view and fragment-manager calls, and a one-letter show call for the set menu. The other adapters already use the primary/secondary colour names and `ViewUtil`. This row should follow the same conventions, so it compiles and behaves like its siblings.

Right now FolderViewHolder colours its title with `getTitleTextColor` and its artist and description texts with `getDescriptionTextColor`. It puts the click listener and the item background on a field named `a` through `ViewUtils.setBackground`. Tapping the menu button calls `SetMenuFragment.newInstance(item).a(outer.b(), null)`. The neighbouring adapters now use `getPrimaryTextColor` and `getSecondaryTextColor` and import `com.lb.library.ViewUtil`. This holder is probably out of step with them and won't compile against the renamed skin and library API. The one-letter calls also hide what is going on.

I'll swap in `ViewUtil` and the primary/secondary colour getters. The listener and background go on `itemView`, which is presumably the row root that `a` stood for. The menu is opened with `show(outer.getFragmentManager(), null)`. That should be the same behaviour under readable names, so I'm not restructuring the holder. The divider colouring and the click routing stay as they are: the menu button opens SetMenuFragment, and any other view opens MusicListFragment. I still need to check that `BaseViewHolder` exposes `itemView` and that `outer` is a fragment with `getFragmentManager`. A test should check that tapping the row opens the folder's song list, tapping the menu opens the set menu, and the text colours match the skin's primary and secondary colours.